The share label's text style is typed as Color2 instead of a real text style, even though ShareLabel's style defaults to the value consumed from LocalTextStyle. The style argument, the captured fields and every caller should use the proper text style type, so the label code types correctly and reads honestly.

Today ShareLabelText stores its textStyle field as Color2 and its constructor takes a Color2. The same mismatch runs through ShareLabel, ShareLabelLambda, LeftBehindBody and LeftBehindRow. ShareLabel's default for a missing style comes from consuming TextComposables.LocalTextStyle and casting the result to Color2. It is then handed along as the style argument of the text call, so the value really is a text style and the Color2 type is wrong. I will change the field and constructor parameter in ShareLabelText to androidx.compose.ui.text.TextStyle and add the import. Field order, the other fields and the constructor's argument order stay as they are.

This only works if every producer and consumer changes together. That means the ShareLabel signature and its local, the cast on the consumed local, ShareLabelLambda, the LeftBehind classes, and the local in ComposableContent read from the theme. Any other place that builds ShareLabelText still needs a look. A test should pass a TextStyle through ShareLabel, both explicit and defaulted, and check that the label renders with it.